The daily file logger in SLFLogger does not produce usable daily log files in the configured log directory. Setting an explicit file name with the same date-stamped shape as the rolling pattern makes logback stop the appender, so no file logging happens. Logging should write one fileBase_yyyyMMdd.log per day inside the configured path and keep seven days of history, matching what the rotator regex expects.

Right now the logger configures a TimeBasedLNRollingPolicy whose file name pattern is just fileBase_%d{yyyyMMdd}.log, with no directory, so rolled files land relative to the working directory. On top of that it sets the appender's file to path/fileBase_${byDate}.log. Once ${byDate} is resolved, the active file name has exactly the shape the pattern produces. Logback treats a set file that collides with the rolling pattern as an error and stops the appender. The two also disagree on directory, so the active file and the rolled files end up in different places.

I could try to pick a different active file name. But the rotator regex in the constructor expects fileBase_yyyyMMdd.log, and the point is one dated file per day. So I will drop the setFile call entirely. Without a file set, logback names the active file from the pattern, one per day. I will put the directory into the pattern with Path.of(path, ...) so everything lives in the log directory. An empty path should still give a name relative to the working directory, as it did before. The byDate timestamp stays defined, though nothing in this configuration may reference it anymore, and its comment should say only what it defines. A test should check that the appender starts and that today's file appears under the given path with the expected name.